When a stream ends and the SDK puts the phone's audio back, it does not actually hand routing back to the system. On older Android versions it forces the speakerphone on. On Android 12 and later it tries to re-select a remembered device and may leave a forced route in place. After leaving a live view, calls and media can stay on the loudspeaker. The streaming client should leave audio routing as the system would choose it. It should also keep compiling against the SDK's reworked dependency lookup and signaling connection.

In the audio-restore branch of StreamingClient, I first run setupAudioManager when needed. Then on API level S and up I look through availableCommunicationDevices for one whose type equals originalAudioMode, and if found I clear and re-set it as the communication device. Below S I set isSpeakerphoneOn to true. The name originalAudioMode suggests an audio mode rather than a device type, so probably that lookup seldom matches anything. When it does match, it pins a route instead of releasing one. The old-API path is plainly backwards for a restore: it turns the speaker on just as we should be letting go.

The fix that fits both cases is to stop choosing a device at all. On S and up I call clearCommunicationDevice unconditionally, which returns routing to the system. Below S I turn the speakerphone off. I prefer this to repairing the lookup, because remembering and re-applying a device can be wrong by the time the stream closes, for example if a headset was plugged in or removed meanwhile. Clearing when nothing was set should be harmless.

Two other adjustments ride along. The injected fields now use the top-level inject from the domain.di.core package instead of FennoRel.inject(). initiateConnection reads isOpen() as a call on signalingClient. I still need to confirm what type signalingClient has, since the reworked WebSocketClient exposes isOpen as a property. A Robolectric test should pin that the restore leaves speakerphone off on old APIs and no communication device set on S and up.